Deleting an assistant opens a Realm instance that is never closed. Each deletion leaves another open reference behind. That can hold resources and grow over repeated deletions. The delete action should release the Realm once the delete transaction is done, and everything else should work as it does today.

In DeleteAssistantAction, when the assistant is non-null, the code takes its id and calls Realm.getDefaultInstance(). It then runs executeTransaction to delete every AssistantRealm whose id matches. Nothing ever calls close() on that instance. Realm counts references per thread, so each call leaves the count one higher. Repeated deletes therefore keep native resources pinned.

Wrapping the instance in try-with-resources is the simplest fix, since Realm is Closeable. It closes the instance even if the transaction throws. That is better than adding a plain close() after executeTransaction, which a thrown exception would skip. The null-assistant path stays untouched, and so do the logEvent("zz_delete_assistant") call and the popBackStack navigation. The transaction lambda works on its own r argument, so nothing after the block needs the closed instance. A test should confirm that the matching record is gone and that the default instance count returns to its earlier level after the action runs.